Reading a saved tag transformation report back from JSON can fail today, since nothing on the report type maps its "type" name to a class. The report type's "type" name, "mapTags", does not resolve to a concrete class, so the report cannot be deserialized. Reports written by the tool should load again, with no hand registration.

The report base type carries @JsonTypeInfo with Id.NAME and a "type" property, and its detection rules are tuned with @JsonAutoDetect. Nothing on the type lists which subclass a given name refers to, though. When reading, Jackson sees a type id such as "mapTags" and has no mapping to TagTransformationSteps.MapTagsReport. Unless the mapper gets subtypes registered somewhere else, which I still need to check, resolution fails. Writing may also fall back to a default id rather than the expected name.

I could call registerSubtypes on the ObjectMapper. But then every mapper that touches this type has to remember to do it, so I'd rather declare the mapping on the type with @JsonSubTypes. That matches what I'm doing on the TagTransformationStep interface for "generateTag" and "mapTags".

Reusing the name "mapTags" for the report is fine because the two hierarchies resolve ids separately.

A test should serialize a MapTagsReport, assert that "type" is "mapTags", and read it back through the base type to get an equal value.